Throughout the OBU manager, the variables that hold computed length prefixes for APDU wrapping are called randomLen, randomLen1, randomLen2 and randomLen3. In two places the same name holds a record number for a READ RECORD command. None of these values is random, so the code reads as if a random challenge were being built. That misleads anyone debugging the BLE/ESAM command framing. Rename these locals so each name says what the value is, either a data length or a record number. Every command string sent to the device must stay exactly the same.

Each command path in this class builds its outgoing frame the same way. It takes a hex string and computes its byte count with EncodingUtil.desToHex(x.length()/2, 2). It then prepends a tag ("01", or "00200000" for the verify-PIN style command) and that length. Sometimes it repeats the step two or three times before assigning ObuBleManager.apduText and calling runApduFlow(1, 0). Apart from len and esaml, every local that carries the computed length is named randomLen or a numbered variant. The comments next to these blocks already describe the values as lengths, for example "16-byte APDU is wrapped to 18 bytes and then 20". The names contradict that.

The real problem is that "random" means something in this domain. Smart-card flows often fetch a random challenge from the card. Here a reader can easily think randomLen is the length of such a challenge, or is the challenge itself. In the READ RECORD paths the same name does something else again. There, desToHex(i, 2) is the one-byte record number placed between "010500B2" and the P2/Le suffix ("C417", "CC2B", "CC27"). So one identifier stands for two unrelated things, and neither is random.

I'm choosing plain local renames over a shared wrapping helper. The helper is what the repetition suggests, but it would change how each path is structured. Some paths wrap twice and some three times. Some reassign the input variable and others build a separate content string. In one of the ESAM paths the length is deliberately computed before strCmd and strType are set, so that a null throws inside the try and reports the COS failure. Folding all of that into one helper is a larger change with its own risks. A rename keeps every byte and every exception path exactly as it is.

For naming, I use dataLen, dataLen1, dataLen2 and dataLen3 wherever the value is a byte-count prefix. I keep the numeric suffixes where there were already several in one scope, so I don't have to rethink each block. Where the value is the loop index formatted as a record number, I use recordNo. Nothing else changes. The tags, the order of concatenation, the desToHex widths and the rounding of odd lengths through length()/2 all stay the same. A null input still throws at the same point.

The edge cases are about scope collisions. Each renamed variable is a local inside its own try block. I need to check that no dataLen, dataLen2 or recordNo is already declared in those methods or in the enclosing scopes. This matters most in the READ RECORD loops, where recordNo sits beside len and t1. The helper names len, esaml, t1 and content stay as they are. No other file should refer to these locals, since they are method-scoped.

For tests, the useful guarantee is that the frames don't change. For fixed inputs, the apduText produced by each path should match a captured value from before the rename. Examples are the double-wrapped connect command, the triple-wrapped "00200000" verify command, the "805000…0B…" initialisation command, and the "805200000B" plus date_mac2 command. The READ RECORD frames for a couple of record indices and each licype branch should also match. A null esamContent or esamTradeCode should still land in the same catch block.